The weld joint definitions in the complex fixture body helper are named `weldJointDef`. That breaks from the `m`-prefixed local names used beside them, such as `mPoly`. The naming should be consistent in both places where a car body is welded to its ceiling or cabin body, so the helper reads uniformly. Behaviour must not change.

In two spots the helper builds a WeldJointDef. Each time it sets bodyA, bodyB and collideConnected = false, then passes it to createJoint. The first spot welds `body` to `retCar.ceilBody` and stores the result in `retCar.weldJoint`. The second welds `car.body.mBody` to `car.cabinBody` through `pPhysicsWorld`. Both use a local called `weldJointDef`, while the polygon shape they sit next to is `mPoly`. I want the joint definition to follow the same `m` prefix, so I'm renaming it to `mWeldJoint` in both places.

The variable is local to each block, so only its declaration, the three field assignments and the createJoint argument change, and nothing outside the file needs to follow. I'm not pulling the duplicated setup into a shared method, because that would go beyond a naming cleanup. I need to check that no other local named `mWeldJoint` is already in scope in either method, or the rename would shadow or clash with it. There is nothing new to test. The existing behaviour, with the ceiling and cabin bodies still welded and not colliding with the car body, should just keep passing.